The sort comparator still goes through a set of small in-house helpers: a utility class for date parsing and calendar conversion, one for null-aware comparison, one for null assertions, and a held comparator object for visibility ordering. Other code is moving off these wrappers onto the shared date extensions, the Kotlin standard library and the Play services checks, so keeping them here blocks their removal. The comparator should use those standard routines instead. Every sort order, including how unparseable dates and times behave and the confidence-descending activity order, must stay exactly as it is.

SortComparator2 switches on a mode and compares two objects. Mode 2 gets its result from ComparatorHolder.comparator.apply and casts it to Number. Mode 3 parses each Schedule's date with CommonUtils.parseDate using "dd.MM.yyyy", turns it into a Calendar with CommonUtils.toCalendar, takes the millis or null, and hands the pair to ComparisonUtils.compareNullable. Mode 4 does the same with getStartTime and "HH:mm", but throws IllegalArgumentException("Required value was null.") when either side fails to parse. The default mode checks both DetectedActivity values with AssertUtils.assertNotNull and then compares activity2's confidence against activity's, so higher confidence sorts first.

None of this logic is wrong. The problem is that these helper classes are being retired across the project. In the certificate handler, date parsing and calendar building become plain SimpleDateFormat and Calendar calls, user properties go straight to FirebaseAnalytics.setUserProperty, and string helpers become StringsKt. The Kotlin helpers file now formats dates through parseDate and toCalendar extensions. As long as this comparator references CommonUtils, ComparisonUtils, AssertUtils and ComparatorHolder, they cannot be removed.

I point each call at the standard routine that does the same job rather than copying the wrappers' code inline. For dates, DateExtensionsKt.parseDate and DateExtensionsKt.toCalendar are the extension functions the Kotlin side already uses, so both paths parse the same way. For null-aware comparison, kotlin.comparisons.ComparisonsKt.compareValues is the standard-library form. For the null checks, Preconditions.checkNotNull from Play services fits, because DetectedActivity already comes from that library. In mode 2 the values are DescriptorVisibility instances, so I cast both and call DescriptorVisibilities.compare directly, keeping the existing Number cast and intValue. Inlining SimpleDateFormat here, as the certificate handler does, would work too, but it would repeat the parsing four times in one method, so the shared extension is the better fit.

The edge cases are about nulls. In mode 3 an unparseable date becomes a null Long, and compareValues puts null before any non-null value, so such schedules sort first. I need to confirm that compareNullable ordered nulls the same way, since a different choice would silently change the list order. The comment above mode 3 still mentions compareNullable and probably needs rewording. In mode 4 the explicit null checks and their message stay as they are, so an unparseable start time still throws IllegalArgumentException. In the default mode, checkNotNull throws NullPointerException on null. The old assert probably behaved similarly, but I should check that no caller depends on a different exception type. Modes 1 and 5 are untouched.

Once no other caller uses CommonUtils, ComparisonUtils, AssertUtils and ComparatorHolder, they can be deleted. I still need to search the whole project for remaining uses, and confirm that DateExtensionsKt.parseDate returns null rather than throwing on bad input, because modes 3 and 4 rely on that null. Imports in this file need adjusting wherever the new classes are not already imported.

Tests should pin the following. Mode 3 orders "01.02.2020" before "02.02.2020", and a schedule with an unparseable date sorts ahead of a valid one. Mode 4 orders "09:00" before "10:30" and throws IllegalArgumentException with "Required value was null." when a start time is unparseable. The default mode puts confidence 80 before 60. Mode 2 returns the same sign as before for a pair of visibilities.